The search side-effect code uses generic local names such as `str` and `i` for the search query and the effect index. This makes the query-change and search-launch logic harder to read and review. The names should say what the values are, with no change in behaviour.

In QueryChangeEffect.invokeSuspend, the incoming query is copied into a local named `str`. It is checked for blankness, compared against the query held in SearchUiState, and passed to viewModel.search. The guard against a second search depends on search() writing the query into state first, so this comparison is the important line. Calling the value `str` hides that it is the query. I am renaming it to `query` to match the field it comes from. The condition, the comparison, and the call stay exactly as they are.

SearchSideEffects has the same pattern. Its constructor takes `i` for the index, and a `str` local is read from state and handed to SearchEffectCoroutine. I am renaming these to `index` and `query` too. This is a pure rename, so no new test is needed. Existing tests for the duplicate-query guard and the searching gate should still pass unchanged.